Several screens in the app (log publishing, report, map and map-square views among them) call their shared helpers, such as the empty-text check, the runtime permission check, keyboard hiding, screen-size lookup and dp conversion, through a class in the package `b.u`, named just `N`. Nobody reading these views can tell where the helpers live or what they belong to, which makes the code hard to navigate and maintain. These call sites should go through a clearly named, properly packaged common utility class instead, with every screen behaving exactly as it does today.

Right now this publishing view leans on `N` from `b.u` for all of its small helpers. From how they are used, `N.m(...)` is a "has text" check: the title gate shows "标题不能为空" when it is false, and topic, column and video-cover backfill only run when it is true. `N.a(activity, String[])` probably checks and requests the storage permissions before opening the picker or the video chooser. `N.a(activity)` is called on touch and before the visibility picker, most likely to hide the soft keyboard. `N.a((Context) viewModel, 0)` supplies the dialog width, probably the screen width. `N.c(float)` turns the 10 and 4 values into pixel spacing for the grid decorations.

The problem is not behaviour but legibility. A class named `N` in a package named `b.u` says nothing about what it holds, and the same import is spread across this view, `MapView`, `ReportView`, `MapSquareFragment` and several more. I want every one of these to go through `app.common.util.CommonUtils`, a name that says what the class is and where shared helpers belong.

I am keeping the member names `m`, `a` and `c` as they are and changing only the import and the class qualifier. Giving them descriptive names like `isNotEmpty`, `checkPermissions` or `dp2px` would be nicer to read, but that would widen a mechanical relocation into an API redesign across many files, and it would be easy to map an overload to the wrong new name. Moving the class first and renaming the methods later as a separate step keeps each change easy to review. Because the call sites keep the same names and arguments, the logic in this file does not change at all: the same toasts, the same 9-minus-current-count picker limit, the same request code 2.

The main risk is overload resolution. `a` has at least three forms here: an activity with a String array, a single activity, and a `Context` with an int. `CommonUtils` has to expose all of them with the same parameter types and return types, so that each call binds to the same method it binds to now. This matters most for the explicit `(Context)` cast in `openPicDialog`, which is there to select the screen-size overload. `m` has to keep its null handling too, since `getMediaPath()` and fields like `personalTopic` can presumably be null. If `CommonUtils` is only a thin wrapper that forwards to `N`, that holds automatically. If it is a real move, I need to compare it against `N` carefully.

Beyond this file, every other `b.u.N` import has to switch at the same time. A search for `b.u.N` across the project should come back empty before `N` can be retired. Otherwise the build breaks, or two helper classes slowly drift apart. The files I know about are the map, report and map-square views, and there are others to find with the same search.

For verification, the build compiling is the first bar, because a wrong overload or a missing method fails there. Beyond that, a test or a manual pass should pin down a few things. Publishing with a blank title still shows the empty-title toast. Choosing images or video still asks for storage permission before navigating. Tapping the editor still hides the keyboard. The grid spacing and bottom-dialog width look the same as before.